Setting entries of a KN_TGSc_Group_Info_Array out of index order, or setting the same index twice, leaves the Java-side cache of group info objects out of step with the native array, or throws. Then getitem can return the wrong object for an index. Entries should be settable in any order, and getitem should always return the object stored at that index.

Today setitem caches the Java object with al.add(index, value) before passing it to the native setitem. The list add inserts and shifts later entries right. So setting index 2 before index 1, or setting an index again, leaves the list positions not matching the native indexes. Setting an index beyond the current size throws IndexOutOfBoundsException. getitem then trusts the list for any index below al.size() and can return a stale or shifted object instead of the one native code holds.

I'll make setitem pad the list with nulls until it covers the index, then replace that slot with set. Positions then always line up with native indexes. Padding brings in null holes, so getitem has to use the cached entry only when it is non-null. Otherwise it falls back to wrapping cPtr without ownership, as it already does. A test should set indexes out of order and overwrite one. It should then check that getitem returns the same Java instance for each set index and a non-owning wrapper, or null, for unset ones.